When the TLS 1.2 option is on, the app's network client cannot reach a backend whose base URL, set through AppHelper's setting, is plain http: every request fails because only TLS connections are allowed. Such backends should work, while https backends keep the TLS 1.2 restriction.

Today, when `tls2` is set, the builder calls `connectionSpecs(getTls2ConnectionSpecs())`, and that list holds only TLS specs. OkHttp will not open a cleartext connection unless `ConnectionSpec.CLEARTEXT` is among the client's specs. So a base URL from `appHelper.getBaseUrl()` that starts with "http://" cannot be reached, even though nothing about it involves TLS. I could add CLEARTEXT unconditionally, but that would loosen the client for the normal https host as well. Instead I add it only when the base URL is plain http.

I copy the TLS specs into a new mutable `ArrayList` before appending, because the returned list may not allow changes. The check is a case-sensitive prefix match, so an uppercase scheme would not match. The URL is read once, when the client is built, so a later URL change won't be reflected. A test should pin that with `tls2` on, an http base URL ends up with CLEARTEXT among the specs, and an https one does not.